Pausing and resuming the exercise countdown in M1, and in the other exercise screens, can leave more than one timer running at once. The countdown may then tick too fast or behave erratically. Resuming should continue a single countdown from where it stopped.

Right now the initial countdown is created with new CountDownTimer(duration * 1000, 100), and the resume path creates another one from timeRemaining. Neither is kept anywhere. Pausing and cancelling only set the isPaused and isCanceled flags, and the old timer reacts to them on its next tick at the earliest. If the user resumes before that tick arrives, the old timer sees the flags cleared again and keeps running next to the new one. Both then write timeRemaining and the UI. Because there is no reference, nothing can stop the previous timer directly.

I'll keep the timer in a countDownTimer field. I'll assign it at the initial start, and cancel any existing one before creating the resumed timer. I'm not rewriting the flag-based pause, because cancelling the old timer is enough to guarantee a single instance. The other screens have the same pattern and need the same fix. A test should pause and resume quickly and check that the countdown runs at normal speed.